The "me" area is missing pieces. Its settings list offers the page buttons but no way to change the password or sign out. Opening the profile route (me/profile) does not show a screen at all; it refuses. Users need to see their own account details: the masked phone number, exam type and exam date, with a clear placeholder when a field is not filled in. They also need an error message if loading fails and a way back. The change-password and sign-out entries belong on the same list as the other me actions so users can reach them.

In this Function4, case 0 builds the me list by looping over labels and pages and drawing a PrimaryButton for each. Case 1 refuses the review screen, and the default branch refuses the profile screen with "route me/profile". So the profile route is a dead end. The list also lacks the two account actions that the shell already hands this lambda: `first`, which is probably the change_password action with forced=false, and `second`, which is probably the root's sign-out. Before relying on that, I need to check what the callers actually pass in those slots.

For case 0, I add two more PrimaryButtons after the loop, "修改密码" on `first` and "退出登录" on `second`. They use the same defaults (0, 60) as the list buttons, so they look the same. For the profile, I build MeViewModel from the container's session, with `fourth` cast to AppContainer. I go through ComposerSetter.modelFactory and ComposeUtils.viewModel, the way the inbox route in ll1 does, so the model lives in the entry's ViewModelStore. I don't remember a plain instance in the composer the way the practice route does. The profile has no per-key identity like a taskId, and a store-held model survives configuration changes. I trigger refresh through zs.h keyed on the view model, so it runs once per model and not on every recomposition. I collect `state` and render from getMe().

Edge cases: if no StoreOwner is provided, I fail with the standard message and leave. A null examType or examDate shows "未填写" rather than "null". When `me` is null and there is an error, the error text appears below the back button and the "个人资料" title. When both are null, as during the first load, just the back button and the "个人资料" title show. The back button uses NavigationAction2 kind 15, and I still need to confirm that kind pops the route.

A test should cover several things. Opening me/profile no longer refuses and calls refresh once. A loaded MeResponse shows its three lines, with the placeholder for missing exam fields, and a failed load shows the error string. Back navigates up. In case 0, the two new buttons appear after the page buttons, and tapping them invokes `first` and `second` respectively.